Two locals in the image-grid layout code of GrowthListImageView have names that say nothing: the remainder of the URL count modulo 3 is called `i`, and the final copy of the remainder row's index is `temp1`. Rename them so the code reads clearly, with no change in behaviour.

The grid builder splits `urlList` into full rows of three. It computes `zheng` as size / 3 and the leftover count as size % 3, which it stores in `i`. It then builds a last `GrowthImageView` for the leftover images. Inside that row's click callback it reports the overall index as `temp1 * 3 + position`, where `temp1` is a final copy of `zheng`. The copy has to exist because the anonymous listener needs a final variable. The names `i` and `temp1` hide these meanings, and `i` reads like a loop counter. I'll rename them to `yu` and `yuRow`. That matches the existing `zheng` and the `getYuUrlList` helper, so the pinyin whole/remainder pairing stays consistent.

This is a pure rename. The callback arithmetic and the `OnImageViewClickListener.onClick` call stay the same. Nothing outside the method refers to either local, so no other code needs to change. The leftover count may have other uses further down the method that I haven't checked, and those would need the new name too, so I'll scan the rest of the method. A test that clicks an image in the last row and checks the reported index, such as index 3 for the first leftover image with four URLs, should pass unchanged.